Several classes hold local variables that read a static field, such as ExportFragment.INFINITY_SYMBOL or Storage.reservedNames, and then never use them. In the touch listener this also pulls in an import of ExportFragment for no reason. These dead reads and imports should go, so the code is easier to follow and gives no false dependencies, while behaviour stays the same.

In GestureTouchListener.onTouch, the method stores ExportFragment.INFINITY_SYMBOL in a local `str` that nothing reads, and that is the only reason the class imports ExportFragment. The same pattern shows up in the export observers and slider callbacks, and in the storage and export callables, which read Storage.reservedNames into an unused ImmutableSet, plus one unused Timber.Forest local. None of them affect control flow. The only possible side effect is that reading the static field could trigger class initialization of ExportFragment or Storage earlier than it would otherwise happen, which is probably harmless but still worth a quick look.

I'm deleting the locals and whatever imports are left unused, rather than turning the reads into real uses, since nothing needs these values. The ExportFragment import in GestureTouchListener goes. Where ImmutableSet or Storage is still referenced elsewhere in a file, that import stays. After this the code should compile and behave exactly as before. A test should confirm that the touch listener still blocks parent interception on ACTION_DOWN.